Several classes carry redundant casts and temporary variables that exist only to be returned or passed straight on, for example in Spider's property getters. This clutters the code and can set off static-analysis warnings. I want them tidied up with behaviour exactly unchanged.

In Spider, getPropertyOfboolean and getPropertyOfint cast the result of getProperty to String, store it in a local, and then only hand that local to Convert.getboolean or Convert.getint. The cast is redundant because getProperty already returns a String. So I pass getProperty(key) straight into the converter. In getPropertyOfint(key, defaultValue) the value is used twice, once for the null check and once for the conversion, so I keep the local and drop only the cast. The existing comment there stays accurate: a missing key gives defaultValue, and an unparseable value still goes to Convert.getint unchanged.

The same cleanup applies to other classes. I inline temporaries that are returned at once, in SpiderSocket, AtTag, ExprBuilder, ImageLine, SlimExpr and the AutoTemplate classes, and I drop the FatTag cast on at.childs.get(i). That cast is only removable if childs is typed as a FatTag list, which is worth a quick check.

Nothing here should change behaviour. A null from getProperty reaches the converters exactly as before. Successful compilation is the main check. A small test should pin that getPropertyOfint returns the default for a missing key and converts a present one.